Several screens in the Explore area have layout and content faults. On each pillar (recipes, Exercise, Mindfulness, Sleep), the category bar should show at least two categories at once. "No results found" should not appear before the user has searched, and the Meal planner and Shopping list shortcuts should appear on the food pillar only. In the movement filters, duration options should read as a number with "mins". An applied filter chip needs a visible close image that removes the filter. The tests should check all of this so it stays fixed.

Today the Explore test opens a pillar only to check the back behaviour and never looks at what the pillar screen shows. Every pillar lands on the same destination, navigation_recipe, so one screen serves all four. That makes it easy for the category bar, the empty state and the food shortcuts to go wrong for some pillars and not others. I'll loop over "recipes", "Exercise", "Mindfulness" and "Sleep", tapping each label exactly as written on screen. For each one I take the categories_recyclerView and wait until at least two of its children end within the bar's width. The check has to be a wait because the RecyclerView lays out after navigation. Then I assert that "No results found" is absent. I also assert that "Meal planner" and "Shopping list" are both present exactly when the pillar is recipes. Using the pillar as the assertion message makes any failure say which pillar broke.

In the movement filter test, the current step removes the instructor filter by tapping the chip's text "Jonas Lind". That passes even if the close image is missing or has zero width, so it doesn't test what a user actually sees. Instead I'll find R.id.close next to the chip's text and assert that it is shown and has a width. Then I walk up its parents to the first view with a click listener and perform the click there. The listener probably sits on the chip rather than the image, so clicking the image directly could do nothing. The result is still the two classes listed and "10 mins" remaining.

Before selecting a duration, I'll also check that the row holding "10" contains exactly "10" and "mins". Headings on the home and media screens get similar checks that they have a real height.